The community member list crashes when a member comes back from the server with an empty or missing name. Also, while scrolling, some members' names stay hidden when they should show. Members without names should load without crashing, and every member with a nickname should show a name.

In `createT`, each parsed `SystemInfo2` only gets a null check before `member.getName().substring(0, 1)` runs to build the pinyin sort letter. A null name throws a NullPointerException, and an empty string makes `substring(0, 1)` throw. So one nameless member in the JSON breaks the list. I will guard with `!TextUtils.isEmpty(member.getName())` so that such members still come back, just without sort letters. Sorting and section headers that read `getSortLetters` may then see null for them, and that code probably needs a look. The share-neighbor screen has the same `createT` pattern, so it needs the same guard.

The second bug is view recycling in the adapter. When `item.nickName` is empty, `viewHolder.name` is set to GONE. The other branch only sets text, so a recycled row keeps the GONE state. Setting VISIBLE in that branch fixes it. A test should cover a null name and an empty name in `createT`, and a scroll where a nickname row reuses a hidden view.